With View > Toolbar text turned on, the session tool bar's image buttons show no name, because their label is not used as button text. Each button should show its name when toolbar text is on, and only its icon when it is off.

When a component is added to the ButtonBar, the item's text comes from AbstractButton.getText(). The button text is then cleared if textShown is false, and left alone if it is true. An ImageButton probably keeps its caption in getLabel() rather than in the button text. So its getText() is empty, it.text stays empty, and turning toolbar text on has nothing to show. I'll take the ImageButton's label as the item text when it is not null, falling back to getText() or an empty string. That stored text also has to reach the button, so I'll set the text explicitly: it.text when textShown is on, otherwise empty. Doing this when the item is added keeps everything in one place, instead of special-casing ImageButton wherever text is toggled later.

The toggle path that switches text on and off after an item is added probably restores it.text, and that still needs a look. A null label falls back as before. The test should pin this down: a tool bar button added through preferences shows its name under View > Toolbar text.